The hand-maintained view binding classes for the welcome screen, sign-in screen, sign-in prompt dialog, account screen, tracking screen and others all call a helper class imported as `butterknife.a.c`, with methods named only `a` and `b`. The ButterKnife library the project depends on probably does not provide that class under that name, so these bindings are hard to build and hard to read. Each binding should use ButterKnife's documented helpers for required views. Every field should bind to the same view id with the same expected type and the same description string as it does now.

In `WelcomeActivity_ViewBinding`, the constructor fills each field of the target through calls into `butterknife.a.c`. Most fields use `c.b(view, id, "field '...'", SomeClass.class)`, which takes a root view, an id, a description string and a class. One field, `overlay`, uses `c.a(view, R.id.overlay_background, "field 'overlay'")`, which takes no class. The names `a`, `b` and `c` are unclear and tell a reader nothing about what happens when an id is missing or has the wrong type. The same pattern appears in the other binding classes, so the fix is project-wide, not local to this file.

The two call shapes line up with ButterKnife's public helpers in `butterknife.internal.Utils`. The four-argument form maps to `findRequiredViewAsType`, which looks up the id, fails with the description if the view is absent, and casts to the given class. The three-argument form maps to `findRequiredView`, the untyped version, which is what `overlay` needs. Because the arguments match one for one, I can keep every id, description string and class token exactly as they are. Only the import and the method names change. That keeps the risk of binding something differently close to zero.

I considered two other routes. One is to add a small local class at `butterknife.a.c` that forwards to the library. That would build, but it keeps the unclear names and adds a file that only exists to hide them. The other is to drop the helpers and write `findViewById` with casts. That loses the description strings, which are what make a missing-view failure readable, so it is a step backwards. Calling the library's own helpers directly is clearer than either.

A few details in this file need care. The sign-out button stays bound as `Button.class`, while sign-in and sign-up stay as `TextView.class`. The comment there already warns that the layout types must match, and I must not normalise them. The three `BetterViewSwitcher` fields and `startupViewSwitcher` keep their ids, since each switcher has to exist alongside its button. `overlay` must use the untyped helper, not `findRequiredViewAsType` with `View.class`, so it matches the old untyped call. I have not checked that the old helper treated a missing view as a hard failure in the same way. It probably did, given the description argument, but that still needs a look.

Elsewhere, `SignInPromptDialog`, `SignInActivity`, `PapaTrackFragment` and the rest follow the same mechanical mapping. `AccountFragment_ViewBinding` also needs care for its click wiring. It imports `butterknife.a.a_2` and a `com.appdynamics.eumagent.runtime.c_2` class alongside the helper class. The click listener there should become ButterKnife's `DebouncingOnClickListener`, and the `c_2` import goes away. I need to check whatever instrumentation call used it before removing it. The `unbind()` methods should need no change, but I will confirm each one still nulls the same fields.

For tests, I would inflate each layout, construct the binding, and assert that every field is non-null and of the declared class, with `signOutButton` checked as a `Button`. A second test should bind against a layout that lacks one id and check that construction fails with a message naming that field. A last check should call `unbind()` and confirm the fields are cleared.